Several activity classes pass raw integers such as 0 and 8 to setVisibility, and comments have to explain which View constant each number means. Readers cannot tell the intent at a glance, and a wrong number is easy to miss. These calls should name their visibility constants directly.

In WelcomeHandler's stop_welcome_progressbar case, the progress bar is hidden with setVisibility(8). Then HomeActivity starts and the welcome activity finishes. A comment sits above the call to say, among other things, that 8 means View.GONE. The same pattern of bare 0 and 8 shows up in the shop detail tasks, in DrivingAgentActivity and in CustomerServiceActivity. In a couple of those places a comment explains the numbers too. I'll import android.view.View and use View.GONE and View.VISIBLE. Then the translation comments can go. The useful part of the comment stays: why Back does not return to the welcome screen.

Replacing the numbers with the framework constants changes nothing at runtime, because the values are identical. Adding more comments would still leave the numbers opaque, so that is not the fix. Every file I touch needs the View import. I should also check the remaining activities for bare visibility integers. No new test is needed beyond confirming that the welcome flow still hides the bar and moves to HomeActivity.